Pausing and resuming the app, for example after a phone call, throws away whatever the user was looking at. The app is started again from scratch, and the user lands back at the beginning instead of on the list they had open. A resume should return to the same screen. Separately, an ad that fails to load while an ad is being drawn or tapped should not crash the app.

Once VservManager.startMainApp is set, startApp calls startMainApp on every invocation. The platform calls startApp again after every pauseApp, so each resume rebuilds the main app and replaces the current screen. I want the main app started only once. mMidlet already records the running instance, so I can skip startMainApp when mMidlet is already this. That check only works if startMainApp is where mMidlet gets assigned. If it is also assigned earlier, for example in the constructor, the app would never start. I still need to confirm where it is set. A separate boolean would work too, but it would duplicate state the class already keeps. The StartTest case should open the list, drive pauseApp and startApp through MIDletAccess, and assert that the same TwistCanvas is still current.

The ad code has a related problem. vservAdFailed clears vservActionHandler and AD_IMAGE, probably from the ad request's own thread. adPaint, adClicked and addKeypadClicked check those fields for null and then use them. A failure that lands between the check and the use gives a NullPointerException. Making all four methods synchronized on the midlet makes each check-then-use step atomic with the clearing. vservAdReceived writes the same fields, so it probably needs the same lock, and I still need to look at it. Because adPaint runs on the paint thread while holding this lock, it must stay short and must never wait on the ad thread.